In SalesmanSelectDialog, some local variables are misleadingly named. The search filter loop calls a StaffBo "warehouse", and the list row binder calls one "name", even though each holds a staff member. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the search filter, the loop over allList takes each StaffBo into a local called warehouse. It checks whether getName() contains the query and, if so, adds the item to staffBos. That name was probably carried over from a similar warehouse picker. In onBindView the item comes from getItem(position) and is called name, which produces the confusing name.getName() and name.getEmplyeeCode(). Both are plain StaffBo objects, so I'll call each one staff. That matches the type and the dialog's purpose.

This is a local rename only. The filter condition, what gets added to staffBos, the text set on mTextView, and the mSelectSet.containsKey lookup all stay exactly as they are. I'm leaving the getEmplyeeCode spelling alone, because it belongs to StaffBo and fixing it would reach beyond this file. Both variables are block-scoped, so nothing else has to change. No new test is needed; existing behaviour around filtering and check state should simply still pass.